Java callers build BindPhoneCoroutine with an extra trailing continuation argument after the callback, but the class only accepts the view model, phone, code and callback. Those call sites fail to compile. They should be able to build it as they do now.

Today BindPhoneCoroutine has one primary constructor taking viewModel, phone, code and callback, and it implements suspend (CoroutineScope) -> Unit. Its invoke reads viewModel.repository. The Java call sites pass one more argument at the end, a Continuation slot, usually null, so no constructor matches. Sibling classes such as SendSmsCodeRequest, VerifyCodeCoroutine and SetPasswordCoroutine get the same fix, so I keep the form identical across them. I add a secondary constructor that takes a Continuation<*>? as its last parameter, never reads it, and delegates to the primary one.

I considered a default-valued parameter on the primary constructor instead. UpdateNicknameCoroutine is moving away from that pattern, so I follow it. An overload keeps the Kotlin signature clean, and it gives Java callers an exact match without relying on @JvmOverloads. The nullable type matters because callers probably pass null. invoke stays as it is. A test should build the object through the five-argument form with null and check that launching it runs the same request as the four-argument form.